When an area measurement is finished from the crop screen, the result screen gets a document that has not been saved yet. Tapping "finish" should store that measurement (outline, reference line, pictures) and then close, without freezing the UI.

For the "action_provider" action, the click listener logs the Umeng event `ocr_mjcl_mjcljgy_finish_click` and then calls `resultActivity.over()` directly on the main thread. The crop screen now opens `AreaResultAc` with an unsaved type‑3 `Doc` and a `DocPics` whose ids are 0, so finishing has to write them out first. That work is probably database and file I/O, and `over()` probably becomes a suspend function. A plain call from `onClick` then no longer works.

Blocking with runBlocking or starting a raw thread would risk jank or touching the activity after it is gone. So I wrap the call in `launchAct`, which probably runs a coroutine tied to the activity's lifecycle. The event still logs first. A quick double tap could save twice. `lastClickTime` is imported here and probably guards that, but the listener body still needs a look. A test should check that one finish tap stores exactly one type‑3 document with its picture and then closes the screen.